On the purchase statistics screen, a failed statistics fetch never shows an error. The loading row stays, and the fetch probably just starts over and over. Leaving the screen before the fetch starts or ends can also crash the app. A failed fetch should replace the loading row with the error row. A fetch that finishes after the user has left should do nothing.

Today buildContentList starts RetrieveStatisticsTask when nothing is cached. The task's onPostExecute calls buildContentList again to replace the single loading row. A failed fetch caches nothing, so that rebuild starts the fetch again and the error row is never reached. In the cached branch, a read that throws leaves api_data holding whatever it held before, so stale data can pass as the result. Separately, doInBackground builds its CardsProcessor from getActivity(). By the time the task runs the fragment may be detached and that may be null. onPostExecute also touches contentList and content_items without checking that the fragment is still attached.

I'll make onPostExecute return early when isAdded() is false, since a new visit fetches again anyway. When api_data is null it should set row 0 of content_items to RETRIEVE_ERROR and set a fresh ContentArrayAdapter instead of rebuilding. I'll create the processor as a field of the task, while the fragment is still attached. I'll clear api_data in the cached-path catch. I prefer this to a retry flag, which would add state for no gain. This relies on the doInBackground catch leaving api_data null on failure, which I still need to confirm. The other activities and list fragments need the same treatment. Tests should pin that a failing fetch shows the error row exactly once with no second fetch, and that finishing after detach touches no views.